The callbacks between the video creation presenter and its view have names that say something other than what they do. `showWarning` picks a background, `showAudioUrl` picks a decal, and `showVideoUrl` receives the result of background image generation. `onProgressChanged` takes a request code, not a percentage. `onTaskProgress` reports that an upload has finished. The presenter method `releasePermissionHelper` opens the upload chooser. The misleading names make the flow hard to follow and invite mistakes. Rename them so each name describes what it does, with no change to behaviour.

Right now the presenter hands picker results and upload events to the view through methods whose names do not fit. The background material popup calls `view.showWarning(url)`. In the activity, an empty string there calls `presenter.releasePermissionHelper()`, which only calls `permissionRequester.showAtBottom()`, and any other value sets the background. The paster popup calls `view.showAudioUrl`, which adds a decal or opens the album. The image-generation polling reports every outcome through `showVideoUrl`: a failed result message, a missing-status message, or the extracted image URL. `UploadTask.onPreExecute` calls `onProgressChanged(uploadType)`, and the activity even has a comment saying that argument is a request code and not a percentage. `onPostExecute` calls `onTaskProgress(uploadType, uploadedUrl, result)`, yet the interface doc still speaks of a task id and a progress value.

The fix is to rename each method after its job. The presenter gets `showUploadChooser`. The view gets `selectBackground`, `selectDecal`, `showGeneratedBackground`, `onUploadStarted`, and `onUploadFinished`, with the parameters renamed to match (`type`, `url`, `status`). I rename the methods instead of adding comments at each call site, because the comments already exist and the names still mislead readers. I also thought about splitting `showGeneratedBackground` into separate success and error callbacks, since it carries either a message or a URL. I'm not doing that here: the view tells them apart with its `startsWith("http")` check, and changing that would change behaviour. This pass is naming only.

Besides this presenter, the `DigitalHumanView` interface has to change: the signatures, and the doc comment on `onUploadFinished` should say it receives the type, the uploaded URL, and 1 or 0 for success or failure. `CreateVideoActivity` needs its overrides renamed, its comments updated, and the comment about `composeAndSubmit` running after the upload finishes pointed at the new name. Any other class that implements `DigitalHumanView`, or calls these methods or `releasePermissionHelper`, probably exists and still needs a look, since the compiler will only catch those that override or call directly.

No logic changes, so the tests should confirm behaviour stays the same. An empty string from the background popup should open the upload chooser and leave the background unchanged. An empty decal result should open the album. A non-http generated-background string should show a message. Upload start should pick the message that matches the request code, with the generic one for unknown codes. Upload status 0 should dismiss the dialog and submit nothing.